When one loader job has several entries that write into a table the loader created itself, column widths from earlier entries are lost. Each later entry starts over, so the created table's columns are not widened correctly for the data that follows. Later entries should keep widening the columns of a table the loader created.

At the start of every entry in JiangETLSQLLoader's loop, arrCreatedTableColumnSize and arrCreatedTableColumnName are replaced with fresh empty lists, together with the identity-insert state. That reset keeps state from leaking between entries. But when blnCreatedTable is true, the loader made the destination table, and later entries still need the recorded widths so they can widen its columns. Wiping the lists throws that history away, so the widening logic probably compares against nothing, or rebuilds from scratch.

I will make the reset of both lists conditional on !blnCreatedTable. The column list and widths then survive only for a table the loader created. blnNeedEnableIdentityInsert still resets on every entry. I won't drop the reset entirely, because tables the loader did not create still need a clean slate. It needs a look whether blnCreatedTable itself is ever reset between entries that target different tables. A test should load two entries into a created table, with wider values in the second, and assert that the final column width fits both.